The from-start test of the device calendar copy covers only D2 today. That is enabling the copy against radicale, seeing the server's event on the phone, pushing a phone edit with "Sync now", and switching the copy off. Nothing checks the direction setting from D3. When a CalDAV calendar's copy is set to "server to device", a later edit on the phone must not reach radicale. The user should be able to review that edit next to the server's version and keep it on the phone only. This path needs coverage from the app's start so that regressions in the direction dialog or the retain review are caught.

The test runs from `startMainActivity`. It confirms the time zone, opens settings and turns on "Show on the device" for a radicale calendar. It then edits the event in the provider, uses "Sync now", and waits until both the device and radicale list "Planung am Telefon" and "Telefonat". After that it toggles the copy off and expects the delete dialog. It loads `MorgaI18n` through `runBlocking`. The flow stops at the two-way push and never touches the direction of the copy.

I want to continue the same scenario instead of writing a new test. The state I need is already in place: a bound copy, the server event mirrored, and a phone edit already pushed. Starting D3 from scratch would repeat the whole permission, activation and first-sync setup. After the push check I open the direction dialog with `dav_device.direction_change` and run `dav_device.direction_check`. I settle until `dav_device.direction_ready` appears, then apply. The settle waits until three things hold: the help text `dav_device.direction_help` is gone, `dav_device.inbound` is visible, and `dav_device.sync_now` is still there. That proves the dialog closed and the screen shows the new direction.

Next I rename "Telefonat" to "Nur am Telefon" straight through the content resolver, as a real device edit would. In inbound mode that edit should not be pushed. It should show up for review under `dav_device.retain_action`. I click the edited event and wait for `dav_device.retain_remote` to appear with "Telefonat" beside it. Then I apply with `dav_device.retain_apply` and wait for `dav_device.retain_confirmed`. The two assertions carry the meaning of the test. The device must hold "Planung am Telefon" and "Nur am Telefon". The events `CalDavEventReader` reads from radicale in the window from one day before to one day after the start, sorted, must still be "Planung am Telefon" and "Telefonat". After that, the existing switch-off step still has to run cleanly.

One edge case matters for the sync side. The device edit lands while an echo acknowledgement may be in flight. That moves the calendar's version on, so the echo can come back Blocked with `device.calendar.version_changed`. In `DavDeviceCalendarSync`, a later create's claim in the same pass clears the error key. After that, only an explicit retry would rebuild the row. So the sync now re-runs `echo.acknowledge` up to two more times while it keeps getting that specific block, and reports a problem only if it stays Blocked. The loop is bounded so a steadily changing calendar cannot spin. Any other block reason still falls through to the problem list unchanged.

For the i18n load I switch from `runBlocking` to `AppScreen.offMain`. The language store probably should not be read on the main looper under Robolectric, and the app's own screens use the same helper. That needs the `AppScreen` import, plus `assertEquals` from JUnit. I also update the class comment so it describes the direction change and the D3 retain path before the switch-off step.